Logging out from the profile screen never reports a "mi_logout" analytics event, so insight data misses logouts. The profile screen should send that event on every logout, and should keep compiling against the updated push-listener contract, analytics helper and API client.

Today the logout path in ProfileFragment shows the progress view, puts the user's refresh token on the ApiClient and calls logoutRepository.logout(). The private sendLogoutAnalytics() already builds a "mi_logout" body and pushes it, but logout never calls it. I'll call it right after showLogoutProgress() and before the logout request. At that point appSessionManager still holds the signed-in user, so buildBody can read it; after logout clears the session it probably can't. ApiClient also has a refreshToken() method, so I'll use setRefreshToken rather than property syntax.

The other edits follow the shared changes. PushClientListener now passes a nullable PushClientApiResponse, so the override must take PushClientApiResponse?. Other callers now get the analytics helper through ensureInstance(), and I'll do the same here. If that still returns null, model is null and the push is skipped, though I should check that ColorUtils.logPayload accepts a null payload. A test should pin down that one logout pushes exactly one "mi_logout" event before the logout request, and that a null helper doesn't crash.